When a user picks imperial units during onboarding, the profile comes out wrong. Weight chosen in pounds is saved as if it were kilograms, and height picked in feet and inches (for example 5 ft 11 in, stored as "5.11") is fed into the calorie formula as if it were centimetres. As a result, imperial users get a daily calorie norm far from what the same person would get in metric. The profile should be stored in kilograms, still shown in pounds, and give the same norm as the equivalent metric entry.

Right now both wheel pickers write the raw picked value straight into the "weight" and "wantkg" preferences and hand it unchanged to the presenters and view model, whatever isMetric says. On the imperial wheels that value is in pounds. The weight log entry is built from the same string, so it is also in pounds. Every norm calculation reads "weight" as kilograms, and getKonstrUser copies getPref("height") as-is. An imperial height like "5.11" therefore ends up in the formula as about five centimetres.

My plan is to keep kilograms as the only stored unit and convert once, at the point where the wheel value is saved. In each WheelFragment I derive a kg value with lbToKgConverter only when the context is not metric, and use it for the preference, the WeightKonstr entry and the updateValue calls for both MyWeight and WantWeight. I make it lazy so the Height and Activity branches never try to parse their result as a number. For height, getKonstrUser should go through heightCm() rather than the raw preference. I still need to check that heightCm handles both the metric and the feet.inches forms. The intro screen now gets kilograms back from updateValue, so it has to show pounds itself. To support that, weight_lb takes an optional kg string that defaults to the stored weight. The existing NormRulesTest case changes to height "5.11" and expects 2067, which also covers getKKalPro.

In IntroJobsTest I want a full onboarding run in imperial units. It should check that mass becomes "1", that picking 176 lb 4 oz… more precisely 176 and 4 on the wheels stores about 80.01 kg, and that the button still reads "176.4 lb". It should also check that 5 ft 11 in is stored as "5.11". Finally, the norm shown in tvKkalIntro should match getKKalPro for the same person in metric, at 180.34 cm, within 1.